The game screens read the current user's id from AccountModule through a property, but that property access no longer fits how AccountModule exposes the uid. All the game code must go through the getUid() accessor instead, so the project builds and every game behaves as before. That covers Okey101 re-entry, the game URL and win and self checks.

In the Okey101 activity, AccountModule.uid is read in three places. On abnormal re-entry it checks whether the current user is among gameInfo.players. It passes the uid as the self id when the game session is rebuilt. It also appends it as user_id in the game URL, next to room_id and token. Sibling code reads it the same way: the guess-game result components and adapter, the UNO manager's currentUid and getSelfPlayerInfo calls, SingleMatchingView's isSelf check and the Okey101 result dialog. AccountModule.getUid() is already used elsewhere, for example in RankWinItemViewBinder's self-row check. So I switch every remaining property read to the getUid() call rather than adding a new way to expose the uid.

The result must stay the same. Re-entry still needs a non-null gameInfo, a non-zero channel and the uid among the players. The URL string format does not change. Alongside this, RankWinItemViewBinder moves to getPlayerInfo(), getPlayerResult() and getResult(), and soundManager becomes a call. Other references to AccountModule.uid across the project probably still need a look. A test should check that re-entry is skipped when the uid is missing from the players, and that the URL's user_id equals getUid().